Cancelling work by unique name or by tag does not work as intended. Cancel-by-name treats the name as if it were a work id and looks up that id's dependents. Cancel-by-tag walks only work that has already succeeded, so work that is still queued or running under the tag is never stopped. The chain-cancel and stop code is also written against DAO, state and processor names that don't match the WorkManager model the project now uses. Failures from a task are reported as a text event rather than as a failure. Cancellation should reach unfinished work, and errors should show up as failures.

Today the cancel-by-name task asks the work spec DAO for `getDependentWorkIds(name)`. That is a dependency lookup keyed by a work id, not a query for the work stored under a unique name. The cancel-by-tag task asks for `getSucceededWork(tag)`, and its comment even admits that these ids keep their SUCCEEDED state in `cancelWorkChain` but are still stopped and sent to every scheduler. So both entry points pick the wrong set. One picks ids that are probably meaningless for a name. The other picks exactly the work that cancelling cannot affect, and skips the enqueued and running work a caller actually wants gone.

The fix for selection is to ask for unfinished work. I'll use `getUnfinishedWorkWithName(name)` and `getUnfinishedWorkWithTag(tag)` from WorkManager's `WorkSpecDao`, and keep the loop that sends each id to `cancelAndPrune`. I'll also rewrite the tag comment so it no longer describes succeeded ids. I prefer these queries over fetching all work for the tag and filtering by state in Java. The filtering would then sit in two places, and `cancelWorkChain` already skips SUCCEEDED and FAILED anyway. Selecting unfinished work up front keeps the schedulers from being told to cancel jobs that are already done.

`cancelWorkChain` itself keeps its shape. It does a breadth-first walk from the given id through `dependencyDao.getDependentWorkIds`, marking each id CANCELLED unless it is SUCCEEDED or FAILED. Only the types change: `WorkSpecDao` instead of `WorkDao`, `WorkInfo.State` instead of `JobState`, and `getState`/`setState` instead of `getWorkInfo`/`updateWorkState`. That needs imports for `WorkInfo`, `WorkSpecDao` and `DependencyDao`. Two behaviours I'm keeping on purpose, since the comments state them: a null state is also set to CANCELLED, and dependents are still walked when the starting work has already finished. A dependent reached by more than one path is handled once per path. In `cancelAndPrune`, the database update still comes before the processor and scheduler calls. I'll switch `stopWork(id)` to `stopAndCancelWork(id)`, probably so that a running worker is told it was cancelled and is not just stopped. The scheduler loop over `getSchedulers()` stays as it is.

In `run()`, a Throwable from `runOperation` currently becomes `Outcome.State.TextEvent`. That hides a failure as something that looks informational. I'll dispatch `Outcome.State.Failure(throwable)` instead and fix the comment to match. Errors are still caught, and success is still dispatched only when `runOperation` returns normally. Callers that match on the old outcome type, if any, need a look.

Tests should pin down the following. Cancelling by tag moves enqueued and running work under that tag to CANCELLED, and work that already succeeded keeps SUCCEEDED. Cancelling by unique name reaches the work stored under that name, not the dependents of an id equal to the name. The chain walk cancels unfinished dependents of finished work. Each id passed to `cancelAndPrune` reaches every scheduler channel, for example through `write`, after the state change. A task whose `runOperation` throws an Error dispatches a Failure and never dispatches success.